Activities fill the logged-in user's id into request parameters through an accessor called `getUserId_2()`. The name is unclear: it does not say whose id it returns or how it differs from other user ids. Callers should use one clearly named accessor for the current login's id. The parameters sent must not change.

In this messaging screen, four requests put `getUserId_2()` under "userId": the system message list (902), the mine list (904), the delete by `msgId` (903), and the conversation request (907). In the conversation request, the tapped item's tId goes separately as "userId1". Beside `userId1` and the various `tId` values, `getUserId_2()` gives no hint that it is the current login's id. That makes mix-ups easy. The same call appears across many activities that extend `BaseInteractActivity`, including `HotUserActivity`, which sends it as "tId". So the fix cannot be local to this file.

I want every caller to move to `getLoginUserId()`, which is probably provided on the shared base activity. Keeping `getUserId_2()` as an alias would leave two names for one thing, so I would rather update every call site. The remaining files in the project still need checking for stragglers. This is a pure rename, so keys, paging values ("12" per page) and task codes stay as they are. A test should confirm that each request map carries the same user id value as before, including when no one is logged in.